Saving schedules in the scheduler view crashes with a null pointer error when the check-interval or sync-time rows have never been built. Saving should still work in that case, simply producing no schedules for the missing section, rather than failing outright.

The save path builds an ArrayList of Schedule objects by walking checkIntervalCheckBoxes and then syncTimeCheckBoxes. For each box it reads the id at the matching index from checkIntervalIds or syncTimeIds and copies the selection state. An enhanced for loop over a null list throws at once. That is probably what happens when one section's rows were never set up, for example when no schedules of that kind existed. The cheapest fix that keeps the loop bodies as they are is to fall back to an empty list in each loop, so that section simply adds nothing.

I could set both fields to empty lists where they are declared or built instead. That code needs a look, though, and any path that reassigns them to null would bring the crash back, so guarding at the point of use is more robust. The id lists are read only inside the loop bodies, so a null id list alongside a null checkbox list is never touched. A mismatch where checkboxes exist but the ids are null stays as it is. A test should save with one or both checkbox lists null and assert that no exception is thrown and that only the present rows show up as schedules.